The Javadoc comments on the tests in ServiceListsTest begin with internal tracking labels such as "shop-30:", "shop-18:", "shop-24:", "shop-31" and "shop-32:". These tags mean nothing to someone reading the tests without access to that tracker. They also make the comments read like bookkeeping rather than statements of behaviour. Each test's comment should describe only the user-facing behaviour the test checks. That way the suite reads as plain documentation of what the app does. The tests themselves should behave exactly as they do now.

Each test in ServiceListsTest carries a one-line Javadoc of the form "shop-NN: <behaviour>". Examples are rentalsAreListed, phoneOfARentalNoLongerListed, mealOrdersForTheStaff, handOutAParcelAgainstItsCode, myLeaseOrders and lifeNews. The behaviour sentence is already complete on its own. The prefix only points at an outside numbering scheme that a reader of the code can't resolve, and two tests share "shop-30", which shows the tag is not even a unique key. The cleanest fix is to drop the prefix and capitalise the first word of what remains, so "my lease orders…" becomes "My lease orders…". Nothing else in the wording changes.

One alternative is to move the tag into a separate annotation or a trailing "see" note. That would keep the opaque reference alive, though, and the test method names plus the behaviour sentence already identify each case well enough. Rewording the sentences themselves is also unnecessary; they already read as behaviour. I keep the Chinese terms such as 下单 and 新服务 as they are, because they name what appears in the UI. I touch only the comments. Method names, assertions, the await helpers and the signIn calls stay unchanged, so no test's behaviour shifts.

Other test files probably carry the same "shop-NN:" style. Those need a look so the convention is consistent across the suite, and I will apply the same rule there: strip the label and capitalise. Since this is comment-only, there is nothing new to pin down with a test. Compiling and running the existing suite is enough to confirm nothing was disturbed. A quick search for the "shop-" pattern afterwards confirms no stray tags remain.